When no connection is free in the "dim" pool, getNextAvailableSK in BaseDBWriter does not behave the way it does for a failing query. It should return 0, like any other failure, instead of failing differently. This matters because callers only expect 0 as the failure signal. The documented contract and the tests should cover this case.

Today getNextAvailableSK asks DBConnectionManager for a "dim" connection with a one-second wait and calls createStatement on the result straight away. If the pool is exhausted, the manager probably hands back null, so this throws a NullPointerException. That is not the SQLException the method's handling is built around, so it escapes instead of yielding 0. The simplest fix is to treat a null connection as one more SQL failure by throwing an SQLException right there. The existing catch path then returns 0, and I don't need a separate return branch. I still need to check that the cleanup code copes with a null connection when it frees resources. I'll also update the Javadoc so the contract names this case.

For the test, I'll take every connection the pool allows, up to Constants.TRANSACTIONAL_MAX_CONN, each with the same one-second wait, and then assert that getNextAvailableSK returns 0. The connections must be given back in a finally block so that a failing assertion doesn't leave the pool drained for later tests.